The cook college screen in the Android app has several crash and state problems. The schedule list crashes when an activity or hot course comes back without a picture. The calendar ("listByDay") response crashes the screen when it fails to parse or has no data. When a user picks a specific store, either from the dropdown or when arriving from a store selection, the "all stores" state stays set from before, so later actions act on the wrong scope. Pending handler work can also run after the view is gone. The screen should survive all of these cases and keep its store selection state consistent.

Today the code that builds the schedule models calls getPicture().getPath() directly on every activity and every hot curriculum entry. A comment even claims that getPicture() must be non-null for every entry in both lists, but the server does not guarantee that. One entry with no picture throws a NullPointerException and the whole list fails to render. I'll guard both loops so an entry without a picture simply keeps no path. The model still gets its date text and flag and is still added, so the list stays complete. I'll replace the comment with one that says what actually happens.

The "listByDay" branch has the same weakness one level up. GsonImplHelp can return null, or a bean whose getData() is null, and the log line right after it dereferences getActivitys() and getCurriculums(). An early break when the bean or its data is missing is the least intrusive fix. One edge case: breaking out skips the LoadingDialog dismissal that follows, so I should check whether the dialog can be left showing on that path. Elsewhere there is a catch block that swallows exceptions silently. Logging them with LogHelper.e costs nothing and makes the next failure visible.

The selection state is the subtler bug. In the dropdown branch that loads a single store by storeid, isChooseAllStore is cleared but Checked_All is not. A previous "all" choice therefore survives into a single-store view. In the From.equals("1") path, which loads by StoreId, none of STOREID, Checked_All or isChooseAllStore is updated. The fragment shows that store's data while its fields still describe the old selection. I'll set all three there, with STOREID = StoreId, so later refreshes and list highlighting use the right scope. I'm setting the fields directly instead of routing through the dropdown click logic, because that logic also fires network calls, and this path already makes its own.

The handler is the last piece. mhandler can still have queued messages when the view is destroyed. Their callbacks then touch views that no longer exist. In onDestroyView I'll call removeCallbacksAndMessages(null) and null out the field before calling super. I still need to check that every remaining use of mhandler tolerates null, because posting after destruction would otherwise throw. If a new view is created later, the handler may need to be created again.

For tests, I'd feed updateScheduleList activity and curriculum entries whose picture is null. Each should produce a model with no path and no exception. A "listByDay" result that is unparsable or has a null data field should leave the screen intact. After choosing "all" and then a single store, or arriving with From "1", Checked_All and isChooseAllStore should be false and STOREID should match the chosen store. After onDestroyView, no queued handler message should run.